The catch blocks across the client route caught RuntimeExceptions through a shared error-wrapping helper, but the call sites disagree on what it is called. Some use ErrorReporter.wrap and others use ErrorReporter.wrapError, so the code base does not agree on one entry point. I want every caller, including RenderSetup and its neighbours, to go through one consistent wrapping helper. Each call should keep passing the same context string it builds today, so crash reports still show which method failed and with what arguments.

Every method in RenderSetup wraps its body in a try/catch for RuntimeException and rethrows the result of ErrorReporter.wrap. It passes the exception plus a context string such as "pn.A(" + mode + ')' or "pn.E(" + width + ',' + enabled + ',' + height + ')'. Other classes do the same, but SceneUtils calls ErrorReporter.wrapError rather than wrap. Both names cannot be right for the same helper. The real problem is that the call sites have drifted apart, not any single method.

I'm pointing all of them at PacketBuffer.wrapError, because that is where the consolidated wrapper lives. I could have kept ErrorReporter and fixed only the odd file out, but the other classes I'm touching (MessageQueue, GameUpdater, GameState2, CameraController, WorldLoader, SceneUtils) all get the same retarget. One helper for everything beats choosing between two ErrorReporter spellings. Each call keeps the `throw` in front, so PacketBuffer.wrapError must return a RuntimeException or a subclass, not void. I'll confirm its signature takes a Throwable and a String. The context strings stay exactly as they are, including the "{...}"/"null" markers for array and object arguments. After that I'll search the project for any remaining ErrorReporter.wrap or wrapError callers in the files I haven't opened, so the switch is complete.

A test should force a RuntimeException inside one of these methods. It should then check that the thrown exception comes from PacketBuffer.wrapError and carries the original as its cause, along with the unchanged context text. RenderSetup's "pn.F" method is an easy target. It computes 89 % ((43 - i) / 32), which divides by zero whenever (43 - i) / 32 truncates to zero, for example at i = 43. The resulting wrapped exception should report "pn.F(43)".